Across the pager views and activities, visibility is set with bare integers: 8 for hidden and 0 for shown. Comments have had to be added just to say "8 is GONE, 0 is VISIBLE". This makes the show/hide logic for the loading, list and tap-to-refresh views hard to read and easy to get wrong. The visibility calls should say what they mean, and the behaviour should stay exactly as it is.

In MsgListLoadListener's success path, the code hides loadLayout with setVisibility(8). It then either shows refreshLayout with setVisibility(0) under the "点击刷新" prompt, or shows listView with setVisibility(0). The prompt case covers both a null or empty result and a list that becomes empty once excluded ids are filtered out. Those two branches repeat the same literals, and a reader has to know Android's constant values to follow them. The fix is to use View.GONE and View.VISIBLE and to add the android.view.View import. These values are the ones the literals stand for, so nothing changes at runtime.

I am not extracting a shared "show refresh prompt" helper, although the duplicated three-line block invites one. That would be a behaviour-neutral restructuring with its own risk, and the goal here is readability of the calls themselves. The same substitution has to happen in the other listeners: the news loaders, the refresh click listeners, MjspScrollListener and SpotPortraitTabChangeListener. Their comments that explain 8 and 0 go away with it. Where View is already imported for OnClickListener, no import is needed. No new test is needed beyond confirming the empty, filtered-to-empty and non-empty paths still toggle the same views.